The struct round-trip tests repeat the same reflective boilerplate in several places. They look up every concrete struct class, write a struct to a byte buffer through the binary protocol, then construct a fresh instance and read it back. The second test does the write/read cycle twice inline, which makes it long and hard to see what it actually compares. I want the tests to read as plain statements of what they check, with the plumbing written once, so that adding a new round-trip check is easy. Test behaviour and coverage must not change.

Both tests in this class find the concrete structs with the same expression: StructValues.classes filtered by StructValues.isStruct and not abstract. Each test then spells out the binary round trip by hand. It creates a ByteArrayOutputStream, looks up the "write" method taking Protocol by reflection, and invokes it with a BinaryProtocol over a StreamTransport. Next it calls the no-arg constructor on the type, looks up "read", and invokes it over a ByteArrayInputStream of the bytes. The second test does this sequence twice in a row: once to read what the UnknownCodeProtocol wrote, then to write the copy again and read it into a second object. Most of that method is boilerplate, and the actual comparison, dump of the copy against dump of the re-read, is buried at the end.

I plan to pull this into three small private static helpers. structs() wraps the class lookup. write(struct, bytes) invokes write through a BinaryProtocol into the given stream and returns that stream, so calls can nest. read(type, bytes) constructs a new instance, reads from the stream's contents, and returns the instance. With these in place, the first test's protocol check becomes a single line, read(type, write(original, new ByteArrayOutputStream())). The second test collapses to reading the UnknownCodeProtocol output once, then comparing its dump with the dump of read(type, write(copy, ...)).

In write I use struct.getClass() rather than passing the type in. That matches what the old code did in practice, because the filled object's class is the struct type. The initial write in the second test goes through UnknownCodeProtocol, not BinaryProtocol, so I leave that call as direct reflection rather than widening the helper to take a protocol. The later serialized-stream part of the first test also does something different, so I leave it alone. The helpers declare throws Exception, so InvocationTargetException still reaches the existing catch blocks unchanged. Those blocks unwrap getCause exactly as before, and failure messages keep the same text.

Edge cases to keep in mind: the first test asserts more than 250 structs. structs() must return the identical filtered list or that check silently changes meaning. Evaluation order must also stay the same. In the second test, the copy is now dumped before it is rewritten, whereas before it was dumped after. Because read always builds a fresh instance through getConstructor(), a struct lacking a public no-arg constructor still fails inside the try and is reported per type, the same as now.

No other files need to change. The tests themselves are the verification here. Both should pass as they did, report the same struct count, and produce identical failure output for any broken struct. To confirm the wiring, I can break one struct's read on purpose and check that both tests report that struct by name.